The JS bridge no longer compiles cleanly against the utility libraries the project depends on. It calls helper classes through cryptic one-letter names, such as a class `z` for the current time, `a` for finishing or looking up activities, and `m` for logging. It also imports a status bar helper from a package the project no longer uses. The bridge should call the library's normal, readable time, activity and logging helpers and the project's own status bar helper. The `exit`, page-close, `openFile` and image-saving behaviour must stay the same, so the web pages that rely on these calls keep working.

The bridge currently reaches into `com.blankj.utilcode.util` through names like `z`, `a` and `m`, calling `z.c()`, `a.a()`, `a.c()`, `m.i(...)` and `m.k(...)`. Those names are unclear, and the rest of the project is moving to the library's normal API surface. The login, web and TBS screens are being switched to `LogUtils`, `TimeUtils`, `StringUtils` and similar classes at the same time. Leaving this class on the old names would keep the build broken and the code unreadable. The `StatusBarHelper` import also points at `lib.statusbar.util`, while other screens now take it from `common.view.statusbar`, so that import has to follow.

I map each call by what its surroundings need. The timestamp used to name a saved image under the external `Download` dir is `z.c()` concatenated with ".jpg". `TimeUtils.getNowMills()` gives a millisecond value that concatenates the same way, and `TbsActivity` uses the same replacement for its downloaded file names. The call before `System.exit(0)` in `exit` has to close every activity, so `ActivityUtils.finishAllActivities()` fits. The log calls tagged "test1" or `TAG` become `LogUtils.i`. The one `m.k` call in `openFile` I read as a debug-level log and turn into `LogUtils.d`. It only changes log level, not behaviour.

The subtle case is `type == 3` in the close handler. It fetches an activity into `preActivity` via `a.c()` and finishes it. I'm mapping that to `ActivityUtils.getTopActivity()`. The variable name hints at the previous activity, though, so before I rely on it I still need to check which activity the top-of-stack lookup returns when this bridge's own activity is in the foreground. The method returns an `Activity` in both cases, so the `preActivity.finish()` call is unchanged.

I'm keeping the fully qualified `com.blankj.utilcode.util.ActivityUtils` and `LogUtils` references inline rather than adding imports for them. That follows how the bridge already wrote these calls, and it keeps the edit narrow. The only import-level changes are the `z`→`TimeUtils` swap, which `saveImage`'s unqualified use needs, and the status bar package. `RegexUtils` is already imported under its readable name and stays as is. I'm not wrapping these helpers in a project-local facade either. The other screens call the library classes directly, and consistency matters more here than another layer.

Other places still need attention. `LoginActivity`, `WebActivity` and `TbsActivity` are getting the same treatment, and any remaining file that imports the one-letter classes or the old `lib.statusbar.util` package will fail to build once those go away. So I should search the project for `com.blankj.utilcode.util.` followed by a single letter, and for the old status bar package. `ActivityRequestCodes` also appears to be moving to `app.util.request`. Its import in this class still needs a look.

For verification, the first gate is that the module compiles with no references left to the cryptic names. Beyond that, a test or manual pass through the bridge should check a few things: `exit` closes all activities before the process ends, and the `type == 3` close branch finishes the intended activity. It should also check that the image-saving path produces a file named with a numeric millisecond timestamp plus ".jpg" under `Download`, and that `openFile` still routes URLs to `HomeActivity` or `WebActivity` with its log lines emitted.